The sample players still break in a few everyday situations. A banner whose creative id is not a number does not appear or open properly. After a tap on the video releases the live session, the banner should still open its advertiser page in the web view, and it does not reliably do so. A destroyed player activity also goes on following the app's foreground and keeps its player. I want all four sample players to handle these cases cleanly, with tests that keep them handled, so that the samples can be trusted as reference code for integrators.

Today the sample tests check only the happy path. The live test starts PlayerLive, waits for the VAST request, writes the same VAST back and checks the linear "More info" button, the "AD1001_YO_1001:0" status and the impression ping. The non-linear test checks the duration, the one break mark and the first advert's status. Neither checks the banner, and nothing checks what happens to an activity after it is destroyed. The failures described in the task sit in exactly those gaps.

The creative id is the first case. The banner code probably parses the creative id as a number somewhere on its way to showing or opening the banner. VAST allows any string there, so an id like "B10011" should not stop the banner. I want the tests to use such ids directly. I do that by rewriting the served documents with a plain string replace: "id=\"10011\"" becomes "id=\"B10011\"" in the live VAST, and "id=\"30011\"" becomes "id=\"B30011\"" in the VOD VMAP. This keeps the fixtures as they are and makes the intent plain at the call site. For the non-linear player I also move the break's timeOffset from 8 s to 2 s. The banner then appears soon enough to wait for with waitForVisible on mNonLinearClickButton inside 5 seconds.

The tap is the second case. Tapping surface_view releases the session, and the banner's click handler probably still goes through the session to find its click-through, so after the release it finds nothing. The fix has to keep the banner's own click-through URL, so the button can still load it into the web view. The test pins this down: wait for the banner to be visible, click the surface, then click the banner. It then asserts that the last URL loaded into the WebView is the advertiser's 1001 banner page. I read the banner through the field helper because it is a member of the activity and not a view with its own id.

The third case is the lifecycle. The players probably add an observer to ProcessLifecycleOwner to pause and resume with the app's foreground, and never remove it. So a destroyed activity stays reachable and keeps its player. Each player has to remove that observer and release and null mPlayer when it is destroyed. I test PlayerLive, PlayerLivePause, PlayerNonLinear and PlayerNonLinearStartOver in one loop. For each one I record the registry's observer count, take the controller through pause, stop and destroy, and assert that the count dropped by exactly one and that mPlayer is null. The activity's simple name goes in the message, so a failure says which player leaks.

One edge case is that the process lifecycle is attached only once per test. So the first activity goes through Host.start and the rest go through Robolectric.buildActivity(...).setup(). Starting each one through the host would probably attach the process lifecycle again and skew the observer count. At the end I run the streams past the host's stop delay, so that no pending stop work spills into the next test.

Other code has to change too. The session tests in other files move alongside this: a VOD break at 50 s that only has tracking, and a live pause stream with a tracking-only break half a second after its advert break. Together with leaving a break mid-advert, they cover breaks without adverts and adverts that are left partway. The player classes and the banner handling carry the actual fixes, and all of them still need a careful look at every place where the creative id is parsed and at every activity's onDestroy.